The static inflate and bind helpers in our generated binding classes each read the binder mapper into a local variable that is never used, and in this class the read goes through an unclearly named class `h`. This causes unused-variable warnings and ties the code to an opaque symbol. The locals should go, and the helpers should behave exactly as before.

Right now the convenience helpers (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) each assign `h.a` to a `DataBinderMapperImpl` local called `mapper`. They then hand off to the next overload, and the last step passes a null component. Nothing reads `mapper`. Its only possible effect is to force the class holding the field to initialize. In the other binding classes the same pattern reads `DataBindingUtil.sMapper`. The delegated overloads probably reach `DataBindingUtil` or `ViewDataBinding` anyway, so that initialization would still happen on the real path. I still need to confirm this for the four-argument overloads before I rely on it. Keeping the reads behind a warning suppression, or replacing them with an explicit init call, would keep an unclear dependency for no clear gain. So I am deleting the locals outright, along with the import of `h`.

I am making the same cleanup across every binding class that has this pattern, not only this one. I also need to check whether `DataBinderMapperImpl` is still used in each file once the locals are gone, because its import may become dead too. A test should inflate and bind through every convenience overload and confirm a bound instance comes back. It should also confirm that the one-argument `inflate` leaves the root unattached.